The adapter behind the mention screen's friend list is called FriendAdapter2, a name that gives no hint of what it does or where it is used. It should get a name that says it serves the mention picker, so the code is easier to find and understand.

MentionActivity holds its friend list adapter in a field typed FriendAdapter2. It builds that adapter in initViews with the activity as context and hands it displayedFriends, which the comment there notes is still null until loadFriends swaps in the cached list. The "2" suffix says nothing about purpose, and it hints at a sibling FriendAdapter whose relationship to this one is unclear. Since the adapter exists for the mention screen, I am renaming the class, and moving its file to match, to MentionFriendAdapter. I prefer that over merging it with another adapter, because its behaviour should not change at all.

In this activity only the import, the field type and the constructor call need updating. The setFriends call and the null-then-loaded sequence stay exactly as they are. I still need to search the project for any other references to FriendAdapter2, such as layouts, other activities or proguard rules. No new test is needed beyond a clean build and a check that the mention list still fills.